Free users are supposed to get the app's name stamped on every picture they save, but today saved pictures are written to the shared pictures collection exactly as they were made, whether or not the user has a subscription. That leaves nothing to set the paid tier apart. Free users' saved pictures should carry the app's name as a small watermark in the lower right corner, readable on light or dark images and scaled to the picture's size. Subscribers' pictures should stay untouched. The saved screen's test should prove that the watermark really ends up in the written file.

Right now `BitmapSaver` takes the bitmap, or returns `Pair(false, null)` if there is none. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under the album folder and compresses the bitmap into that row's output stream at quality 100. It documents a `subscribed` flag, but nothing in `invoke` reads it, so every user gets the same unmarked file. There is also a naming mismatch. `SubscriptionListener.compose()` returns `!isSubscribed()` and is described as "free users' images carry the watermark". That value is probably what ends up as `subscribed`, which would mean the opposite of its name. I still need to confirm that wiring.

I want the marking to live in `BitmapSaver`, because that is the one place that writes pictures, so it covers every save path. Before compressing, when `subscribed` is false, I copy the picture to a mutable ARGB_8888 bitmap. The incoming bitmap may be immutable and may be shared with the screen, so I don't draw on it directly. On the copy I draw `R.string.app_name` right-aligned near the lower right corner. The text is white with a black shadow layer so it shows on both light and dark images. The text size is a sixteenth of the width with a floor of 12, and the margin is half the text size. I then flip `compose()` to return `isSubscribed()` and reword its comment so the value means what `BitmapSaver` expects. Keeping the inverted meaning would mark subscribers and leave free users clean. The other callers of `compose()` still need a look after the flip.

For edge cases, a null bitmap still returns early before any copy. Subscribers' bitmaps pass through as the same object. Very small pictures get the 12-unit minimum, so the text may cover much of the image, but it is still drawn.

The view model test should check the written bytes, not just the success event. It needs `GraphicsMode.NATIVE` so that Robolectric actually renders the text. I register a `ByteArrayOutputStream` on the content resolver for the first insert's URI, the external content URI followed by `/1`. I save a blank 160×160 bitmap as `ImageFormat.PNG` so compression loses nothing. Then I decode the bytes and assert that some pixel has a red channel above 200. A blank bitmap has none, so only the white text can satisfy that. The existing checks on a single `SaveSuccess` with a `content://` uri and `laoding` ending false stay as they are. This relies on the test's user counting as free, which I should confirm in how the view model is built.